The Simple Last.fm Scrobbler broadcast always reports state 0 ("track started"), whether the track is starting, resuming or pausing. The scrobbler therefore can't tell pauses from new plays and may count plays wrongly. It should receive the real playback state.

Today `sendScrobble(track, playing)` sends two broadcasts. The `com.adam.aslfms.notify.playstatechanged` intent always gets `state` set to 0, no matter what `playing` is. For that receiver, 0 means a track starts, 1 means it resumes and 2 means it pauses. So a pause looks like a fresh start, and a resume looks like starting the track over.

`playing` alone can't tell a resume from a new track, so I'm adding a `resumed` parameter that defaults to false. Existing callers that announce a new track keep sending 0 without changes. `onPlayingChanged` is the path where playback toggles on the same track, so it passes true. The state is then 2 when not playing, 1 when playing and resumed, and 0 otherwise. I'm putting a default argument on the private method rather than adding a second method, which keeps a single place that builds both intents. The jjc1138 intent is left as it is.

A test should pin three cases: pausing sends 2, resuming via `onPlayingChanged` sends 1, and a default call with `playing` true sends 0.